In MainActivity, the widget bridge types are written with their full package path, dev.steiner.local_budget.widget.WidgetBridge and WidgetRoutes, each time they are used. This happens in the field declaration, the bridge construction and the pending-route fallback. It is noisy and unlike the rest of the file, which imports its dependencies. I want these references tidied to short names, with no change in behaviour.

Today MainActivity refers to WidgetBridge by its fully qualified name in two places: the nullable widgetBridge field and its construction in configureFlutterEngine, which passes applicationContext and the binary messenger. It also refers to WidgetRoutes by full name in consumeWidgetRoute's else branch, where a route arriving before the bridge exists is parked via setPending. Every other dependency, such as the ML Kit classes and the Flutter embedding types, comes in through imports at the top. These inline package paths are the odd ones out and make the lines harder to scan. The fix is to import both classes from dev.steiner.local_budget.widget and use the simple names. The other option is a typealias or wildcard import, but that is heavier than needed and hides where the types come from.

I need to confirm that nothing else already imported or declared in this file is named WidgetBridge or WidgetRoutes, since a clash would make the short names ambiguous. The long form might have been chosen to avoid exactly that. This is a pure refactor, so the null check on widgetBridge and the parking of routes are untouched, and no other file needs edits. No new test is warranted. Compiling the app and checking that a widget tap still opens the right route both before and after the engine is configured is enough.